ContactUsFragment names things differently from the rest of the code. Its public argument key has an "s" prefix, as if it were a static field, even though it is a constant, and the factory parameter in createInstance has a leading underscore. The code should follow the usual naming style, which makes it easier to read and keeps the names in line with the other cleanup work.

ContactUsFragment stores the page URL in its arguments Bundle under the constant sKEY_LOCAL_FILE_URL. createInstance writes it from a parameter called _htmlFileToOpen, and onCreate reads it back into mFileToOpen. The "s" prefix is the style for mutable static fields, not for a public static final constant, and the underscore on the parameter breaks Java naming style. I'm renaming the constant to KEY_LOCAL_FILE_URL and the parameter to htmlFileToOpen. The string value "key_local_file_url" stays the same, so arguments stored under the old key still resolve after recreation. The other files in this sweep get similar renames to clearer local names.

The constant is public, so any other class that refers to sKEY_LOCAL_FILE_URL will fail to compile. I'll search the project for it. Leaving a deprecated alias isn't worth the clutter. Behaviour doesn't change: onCreate still dereferences getArguments() without a null check, as its comment says. A test only needs to show that createInstance followed by onCreate gives back the same URL in mFileToOpen.